The team interface in the user front module still imports PageDTO from the front-only common package and TeamRegisterQry from the team dto package. Those classes are being relocated, PageDTO to a shared package outside front and team registration types to their own area. The imports must follow so the module compiles.

This file is in com.garneno.zhcai.user.front.team. It imports PageDTO from com.garneno.zhcai.user.front.common.dto and TeamRegisterQry from com.garneno.zhcai.user.front.team.dto. The restructuring is moving PageDTO into com.garneno.zhcai.user.common.dto, and the userb2b interfaces are already switching to that path. Team registration is being split into its own teamregister package, so TeamRegisterQry now belongs under com.garneno.zhcai.user.front.teamregister.dto. The old imports would stop resolving. The fix is to repoint those two imports. The class bodies stay the same, and TeamInfoCO, TeamSalesManInfoCO and the other team dto imports keep their current paths.

Re-exporting or keeping duplicate copies at the old locations would leave two PageDTO types that consumers could mix up. One canonical location is cleaner. The implementations of this interface, and any callers that build TeamRegisterQry or PageDTO, probably reference the old packages too and still need a look. A full module build is the real check. Beyond that, a simple test should confirm the team query methods still return PageDTO and that register methods accept the relocated TeamRegisterQry.